Two user-facing flows in the activities job tests have no coverage today. The first is fixing broken file paths after the PDFs have been moved to a new folder, including the case where one file name matches more than one file and the user has to choose. The second is opening the user guide from the main screen's library menu. Both should be exercised end to end. For fixing paths, the database must afterwards point at the files the user chose. For the user guide, the cached page must load under the right title. Regressions in either flow should fail loudly.

The activities job test class already covers replacing a missing file, where a song's PDF is found under a storage folder and its pages are rebuilt. Two flows have no coverage. FixFilePathsActivity repoints songs at a folder the user picks. UserGuideActivity is reached from the main screen. Both run through real activities, dialogs and the database, so a regression would go unnoticed unless I drive them the way a user does.

For fix file paths, I set up two songs with one-page PDFs using the existing song and pdf helpers. Then I move both files into a "moved" subfolder with renameTo. To cover the ambiguous case, I copy b.pdf to a second location under moved/other. Now one song has a single candidate and the other has two. I build the activity and take the chooser intent it starts for a result. I feed back a RESULT_OK carrying a LocalFile for the moved folder under FileChooserActivity.F, which is the same shape the real chooser returns.

After the chooser result, the activity should ask which b.pdf to use. I wait on the main looper until an alert dialog appears, then find its list through ViewIds.dialogList. I don't want to depend on the order of the candidates, so I check whether item 0 is the "other" copy's path and click whichever index holds it. Choosing the non-default copy matters: if I picked the first entry blindly, the test could pass even if the selection were ignored. Completion is the dialog message matching successfully_updated_paths, so I wait for that rather than sleeping. After that I reload the database with reloadAll, which keeps the check from reading in-memory state only. I assert that song A now points at moved/a.pdf and song B at the copy under other.

For the user guide, I want the path a user actually takes rather than launching UserGuideActivity directly. I write a small HTML file into the app's files directory under the cached name from user_guide_cached_name, so no network fetch is needed. I grant WRITE_EXTERNAL_STORAGE so MainActivity doesn't stop at a permission prompt. Then I build MainActivity and wait until getMenuController is non-null, which means the library has loaded. I call openUserGuide on the main controller, the same call the menu item makes. I take the next started intent and build UserGuideActivity from it. Then I assert that the webView's last loaded URL equals Uri.fromFile of the cached guide, and that the title is user_guide_activity_name.

This needs new imports: Manifest, Uri, StringResourceIds, ViewIds and MainActivity. The test reads activity.webView directly, so that field has to be reachable from the test package. Likewise getMenuController, getMainController and openUserGuide must be callable from the test. I need to confirm that.

The edge cases I'm pinning are four. A file with one candidate is resolved without asking. A file with several candidates uses the user's choice. The change is persisted, not just held in memory. For the guide, an existing cached copy is loaded from disk. Two conditions drive the waiting: the dialog appearing, and the success message. Waiting on those avoids timing flakiness from background work.